The Apex plugin's declaration references are typed inconsistently. Callers each assume a different element type for the same declaration lookup: generic PSI elements, declarations, or type declarations. Several call sites, including implemented-interfaces resolution, therefore don't agree with what the lookup returns. I want one consistent, accurate declaration type across these callers so the code compiles cleanly and stays type-safe.

In ApexImplementedInterfacesMixin, while building references for each declared type, I store the result of declReference.getDeclarations() in a Collection<PsiElement>. Sibling mixins store the same call in Collection<ApexDeclaration> or Collection<ApexTypeDeclaration>. They can't all match a single return type, so the lookup is probably being reshaped to return a wildcard collection of ApexDeclaration subtypes. A wildcard lets the literal-expression bind references hand over narrower collections.

The fix at each caller is to declare the local as Collection<? extends ApexDeclaration> and add the ApexDeclaration import. Narrowing to a concrete subtype would force casts. Widening to PsiElement would throw away type information. The collection is only read here and passed on, so a read-only wildcard is enough. I still need to check that the constructor this collection goes into accepts the wildcard type. A compile-level check across all callers, plus existing resolution tests for implemented interfaces, should pin this down.